The music folder handler still calls media-store helpers by their old names: the id-to-path lookup and the owner's music query method. These calls need to follow the updated helper API, so folder browsing of music keeps resolving folder ids to paths and listing tracks as before.

Right now FolderMusicHandler resolves a numeric relativePath through MediaStoreUtils.getMediaPath. It then calls this.owner.queryMusic with the folder's where clause, its args, and the "title ASC,album,album_id,track" ordering. Both helpers are being renamed across the codebase. The image folder handler and FolderBrowser already switch their id lookups to getPathById, so the path lookup here becomes getPathById with the same resolver and parsed int. The owner's query becomes queryMedia with the same arguments.

This stays a mechanical rename. The null-path early return, the startIndex adjustment against queryCount, and the prepending of subfolders on the first page all stay untouched. I am not adding a shim that keeps the old names, because every caller is updated together. The renamed owner method still needs a look to confirm its signature matches. A test should browse a music folder by numeric id and check that the track ordering and paging offsets come out unchanged.